The speech recognizer in VoiceSearchFragment still reads the app locale through the old getter call on LocaleHelper. Now that LocaleHelper exposes the locale as a property, the fragment should use it the same way other screens do, so voice search keeps getting the "-IN" tagged language.

Right now the fragment builds its RecognizerIntent by calling LocaleHelper.getCurrentLocale() and appending "-IN". It does this for both EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. LocaleHelper is moving to a Kotlin property, currentLocale. Elsewhere the same switch is happening: the WebView locale query parameter, the configuration check in LandingActivity, and the exam details fetch all move to LocaleHelper.currentLocale. So this call site has to follow, or it stops compiling against the new accessor. I'm swapping the accessor in place rather than adding a local helper or caching the value. Those two extras are the only uses in the shown fragment code, and reading it when the intent is built keeps the current timing.

The resulting string has to stay the same: the stored locale plus "-IN", so "hi" still becomes "hi-IN". A test should check that both extras on the intent carry that value for a given stored locale. It is worth a look whether any other callers of the old getter remain in the project.